A worker cannot tell whether it was started from a menu item or button, which pass the UNDEFINED parameter, or started by other code that passed no parameter at all. Both come back as UNDEFINED, and UNDEFINED cannot be forwarded in a parameter dictionary because it is silently dropped. Workers need to be able to tell these two cases apart.

Right now the one-argument `getDefaultParameter` reads `PARAMETER_VALUE` with UNDEFINED as its fallback. A run that was given UNDEFINED and a run that was given nothing therefore look the same. `createParameters` makes this worse: it leaves out UNDEFINED along with null, so a caller that wants to pass "as if from a menu" on to another worker cannot do it. My fix is to read the raw value with a null fallback. Then UNDEFINED means it was passed on purpose, and null means nothing was passed. `createParameters` should drop only null.

The two-argument `getDefaultParameter` is where callers ask for "a real value or my default". It should treat both null and UNDEFINED as absent. Earlier, an explicit UNDEFINED slipped through it unchanged. I will build it on the one-argument form so there is one place that reads the context. Callers of the one-argument form that compare the result against UNDEFINED to detect "no parameter" now get null in that case, so I still need to check them. The same goes for callers that hand UNDEFINED to `createParameters`, which will now put it into the dictionary. Tests should pin these cases down:
- The one-argument form returns null when nothing is passed and UNDEFINED when UNDEFINED is passed.
- The two-argument form returns the default in both of those cases.
- `createParameters` keeps UNDEFINED and omits null.